The label pick list adapter depends on opaque, unclearly named helpers for its label model and its card-row backgrounds. It should use the proper COUI card list helper and a clearly named label data type, so the code is readable and maintainable. Rows must keep their position-based card shapes.

Right now LabelListAdapter imports LabelItem from a package named rc and uses CardListHelper from w3. In onBindViewHolder it calls CardListHelper.setCardBackground on the row view, passing CardListHelper.getCardPosition(itemCount, position), so edge rows get a different card shape. Those package and class names are unclear and tell a reader nothing. The same card behaviour is available from COUICardListHelper through getPositionInGroup and setItemCardBackground, so I am switching to those calls and giving them the same itemCount and position. I am not writing a local helper for the edge-row logic, because the library already owns it.

LabelItem now comes from the labeldata package as a data class with id and name, and the adapter code stays as it is. Every other file that imports the old rc.LabelItem still needs a look and should probably move to the new type. A test should check that single-row, first, middle and last rows get the right card backgrounds, and that the row whose id matches selectedLabelId is still the checked one.